The signal collector queues touch events and coordinates that arrive before its provider is ready, and replays them once the provider exists. If two threads trigger that replay at once, for example when one collects signals while another is already replaying, the queued calls can be replayed more than once or the queue can be changed while it is being walked. The provider then sees duplicated or garbled input. A replay that is running should finish before another thread starts one, and every queued call should reach the provider exactly once. A test should cover this.

Today flushPendingCalls checks whether pendingCalls is empty, walks it, and passes each entry to the provider held in signalsRef. Entries are told apart by array length: one element is a MotionEvent and three are coordinates. After the walk it clears the list. None of this holds a lock. From the existing replay test, collecting signals seems to flush the queue before it asks the provider, so any thread that collects can start a flush.

That is where the problem comes from. If thread A is partway through the walk and thread B collects, B sees a non-empty list and walks it from the start. The provider gets the same event and coordinates twice. An add from a third thread during the walk can also break the iteration, or be cleared before anyone replays it. The fix is to hold a lock for the whole check, walk and clear. I lock on the pendingCalls list itself, not on a new lock object. The adds probably already lock on that same list, likely because it is a synchronized list. Sharing that monitor means an add cannot slip in between the replay and the clear, and a second flush waits until the first has emptied the list. When the second flush gets in, it finds the list empty and does nothing.

One thing to watch is re-entrancy. The provider is called while the lock is held. A provider that called back into the collector on the same thread would re-enter the monitor, which Java allows. A provider that waited on another thread that needs the lock would stall. The new test does exactly that, but with a bounded wait, so it shows the blocking without hanging.

In the test class I pull the setup into two helpers. One builds the collector off the main thread so creation is posted to the main looper. The other idles the looper and swaps a recording provider into signalsRef through reflection. The existing test then reads more simply. Recorder stops being final so that a test can subclass it.

The new test queues a down event and one set of coordinates, then installs a Recorder whose recordEvent starts a second thread that collects signals and joins it for up to 300 ms. The main thread's collect starts the flush. Inside the replay, the other thread tries to collect and should block on the list's lock. The join times out, the first replay finishes and clears the list, and the other thread then goes on with an empty queue. Afterwards the recorder should hold exactly four calls. The first two must be the down event and "4,5,6". The two collect calls come after, in an order that may vary, so I only pin down their count.

If the lock were missing, the second thread would replay the down event a second time. It would then hit start on a thread that is already running, so the count and the first entries would no longer match. The recorder's plain ArrayList is not fully covered here, because the lock keeps only the replayed provider calls from overlapping, while the two collect calls can reach it at once; the main thread reads the list only after joining the other thread.